When the mobile notification loader service is started with an empty Intent, it never stops itself. Nothing is loaded in that case, yet the service stays running. It should stop itself on such starts, the same way it does after a normal load finishes.

In BaseNotificationLoaderService, onStartCommand only takes its loading branch when the intent has the data it needs. That branch processes each news item and is the path that ends in a self-stop. When the condition fails, the method falls straight through to return START_NOT_STICKY and calls nothing, so a start with a bare Intent leaves the service alive for no reason. The existing test even asserts this with assertFalse on isStoppedBySelf for the empty case.

I'll add an else branch that calls stopSelf(startId). I'm passing startId rather than calling the no-argument stopSelf so that an empty start can't cut short a newer start that is still loading. START_NOT_STICKY stays as it is. In MobileNotificationLoaderServiceTest, the empty-intent case should flip to assertTrue, and the assertFalse import goes away because nothing uses it anymore.